The composable text in the home screen's singletons, along with several widget screens, looks up its labels by raw integer string IDs such as 2131689504 and 2131689656. Nobody reading the code can tell which string shows where. The IDs can also silently drift if the resource table is regenerated, and the same label has to be matched by hand across files. Each of these call sites should refer to its string by its symbolic resource name so the code says what it displays. Every other argument of every call must stay exactly as it is now.

Today the `ComposableSingletons` class in `app.home` builds its text items by calling `c4_2.b` with `p5.a_2.F(<int>, composer)` as the first argument. The ints are bare numbers. 2131689504 is the home title, 2131689645 the add-counter drawer item, 2131689656 the sort label, 2131689646 feedback, 2131689647 settings, and 2131689649 the widgets title. Inside each branch, `F` appears to resolve a string resource for the current composer, so the number is the resource ID.

The trouble is readability and fragility. Resource IDs are assigned by the build, so a hardcoded literal is only correct for one particular resource table. If strings are added or reordered, these literals can point at the wrong text without any compile error. A reader also cannot tell that 2131689656 in `app.home` and in `app.widget.configure` is the same "sort" string without cross-referencing.

The fix is to import `com.galvotec.simpledayscounter.R` and replace each literal with the matching `R.string` field: `home_title`, `drawer_add_counter`, `sort`, `drawer_feedback`, `drawer_settings`, `widgets_title`. I considered introducing local named constants instead, but that keeps the magic numbers in one place and still breaks on regeneration. Referencing `R` directly lets the build keep the values in sync. It also catches renames at compile time.

The main edge case is the first branch. It deliberately passes 2, 1, 3120 and 120830 to `c4_2.b` where the other text branches pass 0, 0, 0 and 131070, and a comment warns against copying another branch's tail. I touch only the first argument of each call and leave every trailing parameter, the `& 11) == 2` skip check and the `L()` calls exactly as they are. I also need the resource names to map to the same values the literals held. I'll check that each name in `R` resolves to the ID it replaces, especially `widgets_title` (2131689649) and `sort` (2131689656), since those IDs recur elsewhere.

The same pattern exists in sibling files, and they should change together so the naming is consistent. `WidgetPreviewLambda` uses `widget_settings_title`. `WidgetComposables` reuses `widgets_title`. `ConfigureContentLambda` uses `configure_widget_title` and `sort`. `ConfigureScaffoldContent` uses `sort` for its title. `WidgetHelper` uses the count-mode pairs `count_mode_days_from` and `count_mode_days_to`, plus `calendar_permission_grant` and `notification_permission_prompt`. The Kotlin `WidgetHelper` needs `R` resolvable in its scope too, which I'll confirm. Other literal IDs probably remain elsewhere and still need a sweep.

For testing, the behaviour should be identical, so a test should pin down that each replaced symbol equals the old literal for the current build. A Compose UI test should also assert that the home top bar shows the home title text and that the drawer entries show add counter, feedback, settings and widgets labels. Another should check that the sort label appears in both the home and the configure screens. Checking the first branch's single-line, ellipsized title rendering keeps the special trailing arguments covered.